The owner's notification feed shows each card's detail, table number and time, but not what kind of event it was. A new order, a bill request and a waiter call all look alike. Each card should state its kind in the owner's language so the owner can tell at a glance what happened and react.

Right now notificationCard passes item.detail, item.tableNumber and the date text to standin.Ui.row, and nothing else. The OwnerNotification carries a kind, but the card drops it, so the only clue is whatever the detail text happens to say. I want a localized label for the kind placed in front of the detail. The tablet strings already seem to hold orderCreated, billRequested and waiterCalled, so I read AppStrings from the composer's DefaultStore and pick one by comparing item.kind against NotificationKind.NEW_ORDER and BILL_REQUESTED. Anything else falls back to waiterCalled.

That fallback is the edge case. If NotificationKind has, or later gains, a value other than those three, it will be labelled as a waiter call, so I should check the enum. A plain conditional keeps this local without adding a mapping elsewhere. Tests should pin down that each of the three kinds gets its own label, and that the label changes with the language.